The list fragments still depend on the old command, menu, selection, popup, permission and logging helpers and on the old base list activity. Those have been replaced by the app's shared packages, which use different names and signatures, so the fragment base class no longer builds against them. The fragment should work with the current activity, menu helper, command executor and selection helper. Search suppression, context and options menus, sorting, selection and delete-then-finish-action-mode must behave as before, so the video list stays usable after the move.

The fragment base class still imports ListMenuExecutor and PackageChecker from the old cmd package, ListMenuHelper, LoggingUtil and PermissionUtil from the old util package, MultiSelector and AddDeleteGridAnimator from the local list package, SortbyPopup, PlayerUtil and Utils. It also casts its host to BaseList to read mEnabledSearchView and to call searchViewChange. All of these except PlayerUtil and Utils have counterparts under app.command, app.editor, app.brariria, app.popup, app.filedialog and util, and the host activity is now VideoListBaseActivity. Most of the work is rewiring calls: searchActive replaces the search flag, openSearch replaces searchViewChange, and updateSecureMenu, setAboutPageTitle, setContactUsVisible, setViewAs, hideAllMenuItems, updateMenuVisibility and updateAllMenus replace the old menu-helper calls. SortbyPopup uses build instead of create, PackageChecker.updateInstallState replaces checkAvailable, and PermissionUtil.hasRequiredPermissions replaces hasListSelfPermission. setContactUsVisible also needs mListType, so I pass that in.

The database handle changes shape too. MultiSelector and ListMenuExecutor no longer accept the DBMgr. They take a provider object, so I give each one a new MediaDbManager built from the activity. I could keep a single shared instance, but the sibling fragments will build one per use for hover popups, so I follow the same pattern. MultiSelector's init becomes clearSelection, and createCheckedItemList now takes a second argument. I pass false. What that flag means still needs a look in MultiSelector before I rely on it. The executor also renames setCmdId to setMenuId.

Delete is the delicate part. The fragment used to build an AddDeleteGridAnimator around the GridView and register listener callbacks on it: onStart, onFinish and onDelete. That animator is gone. Instead, the executor takes a DeleteOperation.DeleteListener through setListener, and that interface has skipNotify(boolean) and reInitLoader. I keep the field name and turn it into that listener. skipNotify passes its flag to setSkipNotify and marks the folder adapter to skip post binding. reInitLoader keeps the old onDelete body. onFinish stays on the object as a plain method, but nothing calls it through the interface. The executor does not report an animation end. So pendingDeleteCompleted cannot ask isDeletePending any more. It now checks that both the listener and mActionModeChecker are non-null, runs the checker, clears it and resets setSkipPostBinding on a FolderGridViewAdapter. The old setDeleteListener(mActionMode, false) call after execute has nothing to attach to, so only a debug log stays there.

Some pieces have no replacement. I log the VLST playback event through LoggingUtil.logFeatureExtra and map the list type inline: 0 becomes "All", 4 becomes "Folder", and anything else is null. Utils.setGridSortStarted is simply dropped from the sort animator callbacks. PlayerUtil.setBitmap, which handed the tapped thumbnail to the player, becomes a debug log. That means the player no longer receives the thumbnail, which is worth confirming with whoever owns playback.

The sibling fragments need matching edits. LocalFragment and LocalFolderFragment switch to the new hover popup methods and to MediaDbManager. LocalFileFragment can no longer call BaseList.refreshFragment, so it calls the activity's recreate when the view type changes. That reloads more than before, and it depends on the "viewas" preference being saved first, which that code already does.

Tests should check three things about search. While it is open, onCreateOptionsMenu and onPrepareOptionsMenu return early, and the scroll listener hides the keyboard only when search is active and the scroll state is non-zero. For delete, selecting items and confirming should call reInitLoader, reload the list and then finish the action mode through pendingDeleteCompleted. A second call with mActionModeChecker already null must do nothing. The playback log should carry "All" for type 0 and "Folder" for type 4. On non-tablets the sort popup should still appear.